The game code wraps the same Graphics object in three thin classes, Painter, Surface and Renderer. Draw methods accept whichever wrapper they happen to expect, so a screen's paint builds all three around one Graphics before it can draw. Several members also have names that say nothing about their role, such as dispatchThree, drawFrames, defaultY, clipX and cooldown2. The drawing calls should take Graphics directly, and these members should be named for what they do. The code and its tests will then be readable without guessing, and a paint pass needs no extra objects.

Right now Level.paint builds a Painter, a Renderer and a Surface, all from g.graphics. It hands each one to a different drawer: the production unit's dispatchThree gets the Painter, actor.draw gets the Surface, and Pickup.drawImage and coder.draw get the Renderer. The wrappers add no behaviour that any call site relies on, as far as these paths show, and the choice of wrapper looks arbitrary. I want every drawer to take a plain Graphics so that paint only pulls g.graphics out once. I could merge the three into a single wrapper class, but that still leaves an extra object in every frame and a type with no job. Using Graphics itself is simpler, and it matches what the tests already have on hand from Image.createImage(...).getGraphics().

The names come next. ProductionUnit's fields are misleading. defaultY is really the countdown that tick lowers at most once per second, so it becomes timer. cooldown2 stores Game.currentTime() on each tick, so it becomes tickTime. clipX tells the next tick to rebuild the popup text, so it becomes refreshPopup. lastTime is the busy flag and becomes busy. The others get names for their roles as well. dispatchThree is the unit's draw override, so it becomes draw. Snake's drawFrames does no drawing at all: it stores the frames, damages, attack and facing for a strike, so it becomes strike. Snake.onKey keeps its name but now takes Graphics. In Level, the sprite sheets become leftCommand and rightCommand, Pickup's orbit image accessor becomes getOrbitImage, and the camera clamp uses boardWidth in place of menuWidth. That last one is worth checking: boardWidth has to be the real board width, not just a new name for the same value, or camera clamping will shift.

Since draw and onKey are overrides, the base classes Unit and Sprite have to change their signatures in the same step. So do LineCache.drawEdge, IntroSplash.paintIntro, GameGraphics.renderCells and any other callers. After that I still need to check whether Painter, Surface and Renderer are used anywhere else before deciding what happens to them.

The tests should keep their current behaviour and change only the names and argument types. The ProductionUnit test sets timer to 3 and expects Logic.timerOf to count down to 2 after a tick. It expects the empty type-1 message bytes once the timer runs out, and later the work message header. Drawing into a 240 by 240 Graphics must not throw. The strike test still expects damage 3 after four updates.